The widget-scanning loop in TaggedHolder2 no longer lines up with its host object. It still calls the host's old entry-resolving method, reads fields of the old entry type, and reaches the AppWidgetManager through a field name the host no longer exposes, so this file fails to build. The loop should work against the host's current widget-state API and manager field while behaving exactly as before: the same binding check, the same per-user provider lookup, the same missing-provider rule, and the same second pass over unseen items.

Right now the loop gets each widget's bookkeeping from host.resolveEntry(metaData2, false) as a WidgetEntry. It reads component, appWidgetId, userSerial, providerHint and state from it, and it calls getAppWidgetInfo, getInstalledProviders and getInstalledProvidersForProfile through host.widgetManager. The host now offers resolveWidgetState, which returns a WidgetState, and it names its manager field appWidgetManager. Every one of these references has to move to the current names. The cleanup loop after the scan, which re-resolves items whose ids were not seen, has to move too.

I could add a thin adapter that keeps WidgetEntry alive over WidgetState, or an alias for widgetManager on the host. That would leave two names for one concept and hide which fields really map to which. I would rather point the loop straight at WidgetState. The component becomes providerComponent, the user serial becomes userHint, and the provider hint given to LauncherWidgetManager.findProviderInfo becomes packageName. appWidgetId and state keep their names. The mapping from providerHint to packageName is the one I need to check. It is probably the same package hint, since the provider match next to it compares package names through LauncherWidgetManager.packageOf(component). Still, I should confirm in WidgetState that packageName holds what providerHint held. The same goes for userHint: it must still be a serial that UserSerials.getUserForSerial accepts. The loop also stores it in a long and uses it as the providersByUser key.

All logic stays as it is. A widgetId of zero or less skips the getAppWidgetInfo call. A RuntimeException from that call still turns into a null info. The default-user provider list is still fetched once and cached in defaultProviders. A null result from the manager still becomes an empty list, and an empty list still never marks a provider missing. Bound still means a non-null appWidgetInfo, and max is still clamped at zero. The second call to resolveWidgetState still passes false and ignores the result, as before, so any side effect it has on unseen items should stay the same. I should make sure that holds in the new host method.

A test should pin down how entries are classified from WidgetState input. A bound widget whose provider package matches should count as matching. A widget whose package is absent from a non-empty installed list should be missing. An empty or null provider list must never mark a widget missing. A non-default user serial should lead to the per-profile lookup, cached per serial. Items the main pass did not see should still go through resolveWidgetState once.